The repository, the bank-card repository interface and the Retrofit API use an RxJava type named `e_2`, whose meaning is unclear, with operators like `r5`, `q5` and `c2`. These should be the standard `rx.Observable` API (`subscribe`, `flatMap`) so the code reads normally and type-checks against real RxJava.

Right now `LoanRepositoryImpl` imports `rx.e_2` and returns `e_2<PastdueBankResponse>` from `checkBankDate` and `e_2<List<BankCard>>` from `loadBankCardList`. Both methods just forward to `loanApi`. Those signatures have to match the `BankCardRepository` interface and the `LoanApi` declarations, so this class cannot change alone. The interface, every `LoanApi` endpoint, and callers such as `BankCardPresenter2` and `HomePresenter2` all move to `rx.Observable` together. In the presenters, `r5`/`q5` become `subscribe` and `c2` becomes `flatMap`. A type alias or adapter would keep the unclear name alive, so I rename it directly.

In this class only the import and the two return types change. The bodies stay the same. I still need to check the rest of the project for any remaining `e_2` references, including other repositories and `applyNetworkSchedulers`. The test that matters is that the project compiles. Beyond that, a test should check that `loadBankCardList` and `checkBankDate` return exactly what `loanApi` emits.